The connection-pool data source still builds its init and max connection-count property strings through the deprecated boxed-Integer constructor. That draws deprecation warnings on current JDKs and creates a throwaway object each time. The stored values should remain identical decimal strings under the same keys.

The setters that record the initial and maximum pool sizes currently box the int with new Integer(...) and then call toString() on it. They store the result under RBW_CPM_INIT_CONNECTIONS and RBW_CPM_MAX_CONNECTIONS, which the matching getters parse back. The Integer constructor is deprecated, so the only point of the wrapper is to produce a decimal string. Integer.toString(int) returns that same string without the allocation, and that is what I'll use. String.valueOf would also work, but Integer.toString reads more clearly next to the keys the getters parse. Negative and zero values format exactly the same either way.

The same cleanup applies elsewhere in the project: setPortNumber and isTraceEnabled in the core data source move to Integer.toString and Boolean.parseBoolean, and the redundant (String[]) null casts in the trace calls go. A test should set both counts, including zero and a large value, and check that each getter returns the same number as before.